The deck list adapter does not build against the support library: it extends and overrides members with unclear single-letter names, and it calls dialog, activity and notify methods the same way. The adapter and its news subclass should use the real RecyclerView and AlertDialog names and still show the same rows. While in here, two user-facing problems need fixing. In mode 17 the challenge header checks the wrong card-level profile, so the search help text appears or hides wrongly. Changing the compact or text-only view setting does not re-layout the rows already on screen.

The adapter extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a(int)` and `a()`. It calls `c()` to signal data changes. The tag dialog goes through `android.support.v7.app.b.a` with `a`, `b` and `b()`, and the profile dialog casts the context to `android.support.v7.app.c`. None of these names exist in the support library. So the class does not compile, and its overrides would not be called even if it did. The fix is to map each one to its real counterpart: `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyDataSetChanged`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `AppCompatActivity`. Inside the header holder, the bare `a.findViewById` becomes `itemView.findViewById`.

One rename is not a straight substitution. The adapter's own factory is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public final method with that exact signature. Keeping the name would clash with the framework method, and calling it from `onCreateViewHolder` would recurse through the framework path. I rename the factory to `newViewHolder` and have `onCreateViewHolder` delegate to it. The javadoc on `getItemViewType` mentions the factory, so it needs the new name too. The news adapter overrides the factory and calls `super` for the `deck_stats`, `list_header` and `player_info` types, so it has to move to `newViewHolder` in the same step. Otherwise it silently stops overriding anything.

The mode 17 header calls `DeckDatabaseHelper.hasProfileCards(mode - 15)`, and the comment reasons from an offset of 15. The profile dialog writes mode 17's levels to profile 3, so the check reads profile 2 and decides wrongly whether to show the help text. I change the offset to 14. `hasProfileCards` scans every card key for a positive `profile.<n>.<k>` value, so the index must match exactly what the dialog stores. This expression also runs for any other mode that reaches this branch, so I still need to confirm the dialog's profile numbers for those modes.

`getItemViewType` picks the deck layout from `ui.compact` (default 1) and `ui.text-only` (default 0). Rows already bound keep their old type until something invalidates them. I add a small public `refresh()` that calls `notifyDataSetChanged()`, so whatever screen changes those settings can rebind without reaching into adapter internals or clearing `items`. The settings screen probably has to call it, and that still needs a look. I prefer this to resetting `lastMode`, which would drop `items` and trigger a reload with a loading state, when only the layout changes.

Deck labels get their badge span from `ClashRoyale.cardStyles[deck.mIndex[i]]`. The card table's docs now point at `RoundedBadgeSpan`, so I switch the span class. The range stays the same: only the padded label is styled, and the two trailing spaces stay plain so lines can wrap. The favourite toggle and the tag dialog's load, clear and cancel paths keep their behaviour. Only their notify calls change name.

A test should pin down several things. `getItemCount` returns items plus one, for example 4 for three items, and 1 for a null list. Row 0 maps to `player_info` for modes -1, 15, 16 and 1000, and to `list_header` for the other modes. A null item falls to `empty_line`. For the news adapter, the three header types still come from the base holders and other types get a news holder. A last case sets only profile 3 card levels and checks that mode 17 hides the help text, while an empty profile 3 shows it.